Several Robolectric test classes for the home screen and the screens it opens each carry their own copy of the same setup. Each one sets the language, logs Sara in, saves her Riyadh address, launches HomeActivity and waits for a given fragment in the nav host. These copies drift apart and make every test file longer than it needs to be. The wish is that the search test gets this setup from one shared place, like the other home tests, so the setup is written once and changed in one spot.

Today openSearch in SearchByTextAndFilterTest writes the whole journey out by hand. It calls logIn, sets the language status, stores an Address with Geo(lat, lng), title "Home", text "Olaya", id 7 and cityId "1", and launches HomeActivity. Then it polls waitUntil until nav_host_fragment holds a CefzBFragment, casts it, clicks search, and polls and casts again for SearchFragment. DishOptionsTest and HomeShellAndFavouritesTest repeat the same steps, and HomeShellAndFavouritesTest also has private shown, rows and shows helpers. I am moving those into top-level extensions in the ui.home test package: AppRun.openHome and HomeActivity.shown<T>(run). I am making them extensions rather than adding to AppRun because AppRun serves more than the home screen. shown takes run explicitly because it needs run's waitUntil.

For search, the one special need is a custom location. So openHome takes an `at` Geo that defaults to the Olaya coordinates, and openSearch passes Geo(lat, lng). It always logs in, which matches the old behaviour. The order changes a little: the language is set before logIn. That should not matter, but it is worth checking if a test turns flaky. The Address import goes away, and the Geo import stays for the call. The wait labels change from "home"/"search" to the simple class names, which only affects failure messages. The existing search tests are the check: they should still pass unchanged, including any that use a non-default location.